The parsed server reply on HttpResponse2 is reached through a different field name in almost every callback: response, data, d, jsonDocument, body. That makes the callbacks hard to read and search. Every callback should use one consistent, descriptive name for this field.

In this lyrics callback, resultUI reads result.response for three things: isSuccess(), the "irc" body value and the "poster" body value. The other callbacks reach the same parsed document as data, d, jsonDocument or body. They all call isSuccess() on it, and some also call getBodyValue or status, so these are probably one field under scattered names. I'm settling on result, because it reads naturally next to the HttpResponse2 parameter. I'll update every HttpResponse2 user in one pass, including HotTopicWorksRequestCallback, where the application accessor and its tag cache also get readable names.

This is a rename only, so behaviour must not move. The existing comment already says result.response is used without a null check and the error is ignored. I'll keep that comment accurate under the new name and leave the logic alone. I still need to find the field's declaration and any remaining users. A compile across the project is the real test: if it succeeds, no stale name is left. After that, a quick check that a success reply still fills works.irc and works.singerPoster is enough.